The ranked-form screen is not wired together. Its view model cannot fetch or submit a form: the Koin factory passes constructor arguments under names the view model does not declare, the fetch and submit use cases offer no form calls, and the form helpers target a different view model type. Users should be able to open a form, retry a failed load, rank or swap options, and submit their answers, all through this one view model.

Today FormRankViewModel keeps getFormUseCase, postFormUseCase and sentFlowBusEventUseCase as private constructor properties. GetForm, RetryGetForm and Submit each launch a separate job object through viewModelScope.launch(block = ...), passing the view model in. Meanwhile the shared helpers (fetchForm, submitAnswers, the collectors, and the Toggle/Move/Update transforms) are all typed against FormViewModel. The factory calls the constructor with fetchMessagesUseCase, sendUseCase and chatDataSource, which do not match. SwapOptionRank reads fromOption and toOption as Int, but SwapOptionsInForm probably expects MpFormOption values, so those locals need that type.

I'll retarget the helpers to FormRankViewModel and call fetchForm and submitAnswers directly inside launch { }, instead of keeping the separate job wrappers. Those extension functions live outside the class and reach getFormUseCase and postFormUseCase, so the properties become internal rather than private. That keeps them visible within the module without making them public. The use cases gain getForm and postForm, which forward to the repository, and the factory switches to the real parameter names. GetForm and RetryGetForm stay identical on purpose. submitAnswers casts the state to Loaded and throws otherwise, so the Submit branch must only launch once the state is loaded. A test should check three things: GetForm and RetryGetForm each drive state through FormFetchCollector from getForm's emissions; Submit calls postForm with the loaded form's id and the mapped answers; SwapOptionRank forwards both options unchanged.